The press indication factory and its node are written against in-house `indication`, `interaction` and `node` abstractions instead of Compose. They need to plug into Compose's real indication machinery, so a press shrinks content around the pressed point and a release or cancel restores it.

Today `PressIndicationFactory` implements a local `NodeFactory`, and its `createIndication` takes an `InteractionStream` and returns a `NodeHandle`. None of these are Compose types, so Compose cannot consume the factory as an indication. The fix is to map those names onto `IndicationNodeFactory`, `InteractionSource` and `DelegatableNode`. Keeping the old local names as import aliases keeps the rest of the file readable. The method is renamed to `create`, because that is what the Compose interface declares. The `equals`/`hashCode` contract stays as it is, with identity equality and the constant hash of 100.

The node has to follow. It becomes a `Modifier.Node` plus `DrawModifierNode`. The work in `animatePress` moves into `onAttach` and launches on `coroutineScope`. Drawing moves into `ContentDrawScope.draw()` and uses `drawContext`, and the scale takes an `Offset` pivot. Press handling sits in `PressEffect`, whose pressed scale of 0.95f is only a guess. A test should check that a Press shrinks content around its position, that Release and Cancel restore it, and that a throwing `drawContent` still restores the canvas.